The weather lookup ignores the city and country the caller passes in and always fetches weather for Pune, India. Anyone requesting another location gets the wrong forecast. The request should use the city and country actually supplied.

Right now getWeatherJSON stores its city and country arguments in cityName and countryName. It then builds FinalWeatherURL by replacing the placeholders "city" and "country" in WeatherURL with the hard-coded strings "Pune" and "India". The stored values are never used for the request, so every caller gets Pune's weather. The fix is to substitute cityName and countryName into the URL instead of the literals. The doc comment also needs updating, since it currently says the URL is always built for Pune.

I am keeping replaceAll because its behaviour is unchanged. As the existing comment notes, it replaces every occurrence of "city" and "country", including any inside the query text. The pattern is treated as a regex, and the replacement string also gets special meaning for characters like $ or backslash. A city name with those characters, or one with spaces, could produce a malformed URL, so the values probably need encoding. A test should check that a given city and country appear in the final URL and that Pune no longer does.